The onboarding identity handling and the network callbacks have to reach session state that AppState keeps to itself today. They need the minutes-only call-settings save for an identity, the pending-contacts-sync flag, and the session's SIP user name. Without that access, that handling cannot do its work.

Right now AppState keeps saveIdentityCallSettings private. It forces an identity to minutes-only calls both ways and persists it. If an exception occurs it is logged and swallowed, and any fields already set stay changed in memory. The new AppPreferences facade wants to delegate to it through MyIDsApplication.getAppState(). It cannot while the function is private, so I make it public. Duplicating the logic in AppPreferences would let the two copies drift apart. The partial-failure behavior stays exactly as the KDoc describes. I don't change it here.

Callers also expect an isSyncPending property and a getSipUsername() accessor. I add isSyncPending as a thin get/set over hasPendingSync, not as a second field. Two fields could fall out of sync, so both names read and write the same flag. getSipUsername just returns userName, which may be null. A test should check that setting isSyncPending is reflected in hasPendingSync and back. It should also check that getSipUsername returns userName as is. Other callers probably still need updating.